The mobile login and binding code talks to the account SDK through a type named `com.bytedance.sdk.account.api.c`. Its overloaded methods are all called `a`, and its context field is also `a`. Reading a call site gives no hint whether it sends a code, logs in, or binds a phone. The presenter, the captcha listeners and the error helper should read clearly, with the current behaviour left unchanged.

Right now `MobileLoginPresenter` keeps `accountApi` typed as `com.bytedance.sdk.account.api.c` and calls `a` on it for three different things. In the send path the four-argument `a` takes mobile, captcha or "", loginFrom and `sendCallback`, and that sends the SMS code. In the verify path the logged-out branch calls a four-argument `a` with mobile, code, a null captcha and `verifyCallback`, which is the quick login. The logged-in branch calls a five-argument `a` with `needCaptcha ? 1 : 0` and `smsCallback`, which binds the mobile. Two of these overloads both take four arguments and differ only by the types of the third argument and the last callback, so mixing them up is easy.

I plan to rename the type to `MobileAccountApi` and give the methods intent names: `sendCode`, `quickLogin` and `bindMobile`. I prefer this to wrapping the ambiguous type in a facade, because a facade would leave two names for the same thing. The argument order and values stay exactly as they are, including the loginFrom choices 24/25 versus 8/9. The rename has to reach `ResendListener` and `ImageCodeListener`, which read `presenter.accountApi` directly, and `ErrorMessageHelper`, which reads the `a` field as the context and now reads it as `context`. Other callers probably need a search too. A test should check that each branch dispatches to the intended method with the same arguments, especially the 1/0 captcha flag and the callbacks.